The reader's episode navigation and the novel reader have no end-to-end coverage, and novel chapters do not open at all when the downloaded chapter is stored outside external storage. In that case the download hands back a content URI rather than a file path, and the explore screen tries to open it as a plain file. A novel chapter's text should appear whichever way it was stored. A short comic's episode list should not offer page ranges. Picking an episode from the reader's own list should switch the reader to that episode. Each of these should be checked so it does not silently regress.

Today `loadChapterFile` in `ActivityExplore` always builds a `FileInputStream(File(filePath))`. That only works when the path is a real file. When the chapter was saved outside external storage, the value coming back is the file provider's content URI. Treating it as a file path fails, so the novel page never shows any text. I will branch on a `content:` prefix and open that case through `contentResolver.openInputStream(Uri.parse(...))`. Every other path keeps the file stream. The rest of the reading chain, the `DataInputStream` and `BufferedReader`, stays as it is. If the resolver returns null I assert non-null, because failing loudly is better than reading nothing. `loadEpisodes` also needs to fetch through `fetchUrlContent` instead of `fetchByUrl`. I should check that this call fits the harness's fake responses.

For the novel path, the test taps the feed's `fb` button until an `ActivityExplore` start is recorded, then builds that activity from the intent. Robolectric does not lay out a recycler by itself. So I measure and lay it out at 1080 by 4000 on each poll. Then I wait for a `TextView` containing "The caravan left at dawn". That asserts the first chapter's actual text appears, not just that the screen opened.

For the short comic, I open the detail sheet for c1 and wait until `EpisodeListFragment` has a view and the view model reports `ContentReady`. Then I click the shimmer list's content layout. After idling, no fragment tagged `episode_navigation_sheet` should exist. Going by the case being pinned down, c1 probably has fewer than twenty episodes, so ranges should not appear.

For picking from the reader, I open c1's first row and confirm the reader is on c1e1. I keep clicking the title text until `EpisodeListBottomSheet` is attached, then wait for its recycler to have more than one item. Rather than depending on Robolectric having laid out row views, I create and bind the holder at position 1 through the adapter itself. That way the click listener is exactly the one the list attaches. Clicking its `contentLayout` must move the reader to c1e2.